In PathUtils, formatUTC takes its timestamp as a single-letter parameter named `l`. That name hides what the value means and looks almost like the digit 1. The parameter should be named so it is clear this is a millisecond epoch timestamp. The method's behavior must not change.

formatUTC is a static synchronized method. It takes a long `l` and a pattern string. An empty pattern falls back to "yyyy-MM-dd HH:mm:ss". The method either creates or reuses an `sdf` via applyPattern, then returns "NULL" if `sdf` is null and otherwise `sdf.format(l)`. The only problem is readability. `l` says nothing about units, and in many fonts it is easy to misread as 1. Since the value goes straight into SimpleDateFormat.format, it is epoch milliseconds, so `millis` is the accurate name.

I am only renaming a local parameter, so the public signature stays binary- and source-compatible and callers need no edits. The two uses are the declaration and the format call, and both change together. I leave the null check, the pattern fallback and the synchronization alone. No new test logic is needed. An existing or simple test that formats a known millisecond value with a fixed pattern would confirm the output is unchanged.